The playlist list fragment still depends on names that the rest of the codebase has already moved away from. It imports the group-detail and playlist-edit activities from the old mvvm ui package. It uses the old spacing decoration and the old z6 event classes for lyric-update, new-music, studio-tab-ads and VIP events. It calls the old toast helper, reads sort order through a PlayConfig instance accessor, and uses an outdated view id for the OK button. Because of this, the fragment no longer lines up with its sibling fragments. Please bring it in line so it builds and keeps behaving the same way.

Right now this fragment handles several things itself. It opens playlists, and if a playlist's songCount is 0 it shows a toast with str_nosong_add instead of starting playback. It decorates its RecyclerView with a divider built from dp_49, 0 and dp_1 offsets. It runs a sort dialog and logs which sort field was chosen. It also listens on EventBus and schedules a RefreshTask 500 ms after new music arrives.

The trouble is that nearly every outside name it touches has been renamed or moved elsewhere. The sibling fragments already use the new names. They import MusicInsertedEvent, MyStudioTabAdsEvent and SubscribeVipEvent from app.event. They take GroupDetailNormalActivity from com.music.player.ui.activity, use ColorDividerDecoration from app.decoration, and reach PlayConfig from app.datastore as an object with properties. This fragment still points at the old locations, so it has drifted away from them.

My plan is to follow the conventions the neighbouring files use, rather than add aliases or wrappers that keep the old names alive. In practice that means pointing the activity imports at com.music.player.ui.activity. I move the lyric-update, inserted, studio-ads and VIP events to app.event. I replace MusicNewAddEvent with MusicInsertedEvent in the onMusicNewAddEvent subscriber parameter and keep the method name. I swap SpacingItemDecoration for ColorDividerDecoration with the same arguments. I change ToastUtils.showShort to showToast, and PlayConfig.instances.bassOrder to PlayConfig.bassOrder. The OK-button check changes from R.id.plOk to R.id.pl_ok. I leave z6.MusicDeleteFromDeviceEvent, PlaylistChangeEvent, PlaylistDialogEvent, PlayRecordUpdateEvent and v6.SortOrder as they are, because nothing here says they have moved.

There are a few points to be careful about. The subscriber must listen for the event type that publishers now post. If MusicInsertedEvent is the class producers fire, the delayed refresh keeps working. If any producer still posts the old class, the refresh would quietly stop happening, so I need to check the posting sites. The sort dialog edits the stored order object directly while it is open. So orderInfo and the logging branch must both read the same PlayConfig.bassOrder object, or the logged choice could disagree with what the user picked. The when block logs only the first field that is not NOT_SET, in the order name, time, count, songCount, and I keep that order. ColorDividerDecoration needs a constructor that takes the same four-plus arguments in the same order. If its parameter meanings differ from SpacingItemDecoration's, the list spacing will shift visually, so I want to look at that signature. I also need to confirm that pl_ok exists in the dialog layout and that showToast accepts a string resource id.

Other parts of the project have to match. The event classes under app.event, the PlayConfig object, ColorDividerDecoration and the relocated activities must all exist with the expected shapes. Any leftover references to the old z6 event classes from publishers should be checked too.

For testing, I want to pin down several behaviours. Posting MusicInsertedEvent should trigger a refresh after 500 ms. Tapping a playlist with zero songs should show the toast and start no playback. Confirming the sort dialog with pl_ok should log exactly one event, for the first field that is set. The list's item spacing should match what it was before.